The international flight booking is only exercised end to end for a single adult with no discount code. Nobody checks that a trip with an adult and an infant goes through the passenger page, invoice, payment and issued ticket correctly. Nobody checks that a discount code lowers the amount charged, or that the issued ticket names every traveller. Nobody checks that the "get ticket" link opens a real page for the issued ticket. The wanted outcome is that this mixed booking with a code works and that these parts are covered, since infants and codes are common in real bookings.

Today the flight scenario in `InternationalFlightTest` searches with the default passenger selection and opens the cheapest result. It fills only row 0 on `IfPassengerInfoFragment` and registers with an empty code. On the ticket it expects a single name in `text15` and an amount of 27,500,000 rials. For the "get ticket" link it checks only that the started activity's data string starts with the server's `/ticket/` path. So it never touches a second traveller, an infant fare, a discount, or what the link actually serves.

I want to extend this scenario rather than write a separate test, because it already does the slow parts: opening the menu, waiting for the captcha, contact details, payment and the credit check. Before searching, I open `select_people`, press `infant_plus` once and confirm with `select_button`. On the passenger page there are then two rows, and the infant in row 1 must be filled as well. Otherwise registration would probably stop. I reuse the same helpers for the infant, so both travellers get the same name, and the ticket's `text15` should read that name twice, joined by a newline. I register with "SAFAR10". The fake server needs to price the adult and infant at 30,500,000 and take 3,000,000 off for that code. That keeps the ticket at 27,500,000 and the remaining credit at 2,500,000, so those assertions stay as they are.

On the invoice step I assert that the `recycler_view` of `IfFactorFragment` has two children, one per traveller. For the link, I read the URL the app tries to open, fetch it from the test server, and require the page to mention the flight "قشم ایر QB2281", the traveller's name, and the issued state "صادر شده". The server probably needs a real ticket page at that path, which it may not serve yet. Other tests seem to be moving to the same `/ticket/` link, so that page should probably be shared.

Elsewhere, the passenger row that the flight page uses probably carries a notice about the infants. If that row is shared with the visa applicant list, the visa test should check that the notice stays hidden there. That still needs a look in the adapter. The server's price and discount handling for infants also still needs a check.